The user-profile fragment that lists a user's posts, follows, fans and favorites no longer builds against the project's current dependencies and utilities. It calls the pull-to-refresh layout and EventBus through short, unclear method and type names. It also uses a network check and an account-id source that the rest of the codebase is moving away from. The fragment should compile against the named library APIs and the shared session and network helpers that sibling screens use. Pull-to-refresh, error pages and follow-state notifications must behave exactly as they do today.

Today the fragment wires pull-to-refresh by calling refreshLayout.a(...) with an anonymous class of type c, whose single method a_ receives the RefreshLayout. Inside, it checks n() and calls l() when the layout is refreshing, then switches on the captured position to reload the matching list. The favorites follow handler calls EventBus.a().c(...) with a "MinerUserActivity" EventMessage. Each onTip handler shows the no-network page only when the tip is "10002" and NetworkUtil.isConnected reports no connection, and shows the failed page for every other tip. The attention/fans request reads its account id from UserInfo.accountId.

These names are the problem. The short names on SmartRefreshLayout and EventBus are unclear and do not match the library's public API. The sibling screens are moving to setOnRefreshListener with an OnRefreshListener, to onRefresh, to isRefreshing and finishRefresh, and to EventBus.getDefault().post. FansAndConcernActivity and both BBS detail activities are being moved the same way. The account id is being read from UserSession2.UserAccount elsewhere, and the network check is converging on NetworkUtil.isNetworkAvailable. If this fragment stays on the old names, it probably breaks the build once the shared pieces settle.

I'm doing a name-for-name translation and leaving every control path alone. The refresh listener keeps the same shape: attachEmptyPage(position) still returns a listener built with the current position, and it is still passed straight to the layout. I could fold the finish-refresh check into a shared helper, since FansAndConcernActivity has the same pattern. But that would change structure across files in a change that should only rename things. The listener method's parameter is still called refreshLayout and shadows the field, so I keep the explicit MinerUserFragment.this.refreshLayout qualifier to be sure the field is the one checked and finished.

The network condition needs the most care. The old check was negated isConnected, and the new one is negated isNetworkAvailable. I have to confirm that isNetworkAvailable returns true when the device has a usable connection. If it returned the opposite, every offline "10002" would show the failed page. I keep the asymmetry where the favorites loader passes 0 to its error pages while the others pass 1, and I keep isLoading being set before the page is chosen. The EventBus post must still fire only when data is non-null, after updateFollowState, with the same "MinerUserActivity" string so MinerUserActivity listeners keep receiving it. I also want to check that UserSession2.UserAccount.accountId holds the same logged-in id that UserInfo.accountId did.

Beyond this fragment, the imports swap UserInfo for UserSession2.UserAccount and the short listener type for the named listener package. Any remaining references to isConnected, isNetworkConnected or UserInfo across the project still need a look. So do PostListAdapter and ConcernFansAdapter, if they touch the refresh layout directly.

A test should pin down four things. A pull gesture on each position reloads that position's list and ends the refresh indicator. An onTip of "10002" with the network off shows the no-network page in the right container with the right index. Any other tip, or "10002" while online, shows the failed page. A successful follow toggle updates the favorites adapter and posts exactly one "MinerUserActivity" event.